When the mechanic-yard lookup asks for the latest record (classificacao equal to 0), it can return the oldest entry instead of the newest whenever the query is not cut to a single row. Saving or updating a record also writes the update date dtaatu as a raw quoted string, which may not match the date format the database expects. Both should behave correctly.

In the lookup, classificacao 0 sorts by mecanico_patio.seq_mecanicopatios descending, and the code then reads the row with rs.last(). The comment says this only works because a single-row limit leaves one row, so last and first are the same. Without that limit, last() goes to the lowest seq, which is the opposite of what the descending sort intends. Switching to rs.first() reads the highest seq whether or not the limit is applied. It still depends on a scrollable result set for this case, as first() needs one just as last() did. Whether other classificacao values also need the first row after their own ordering still needs a look. I am rewriting the comment so it no longer ties correctness to the limit. A test should load a yard with several rows, leave out the limit, and check that the highest seq_mecanicopatios comes back.

In the insert and the update, dtaatu is concatenated between single quotes as it is. The project already has Validacao.dataSql, which probably turns a date value into a proper SQL literal, and possibly NULL for an empty value. That needs confirming. I want both statements to use it so the column is written the same way in both. The helper adds its own quoting, so the surrounding quotes have to go. Tests should cover an empty dtaatu, and an insert followed by an update that reads the date back unchanged.